When a CountdownView is bound more than once, as happens when list rows are recycled, a new attach/detach listener is added on every bind and the old ones are never removed. Listeners pile up, and stale ones keep acting on the view. Each view should have exactly one active listener, belonging to its latest binding.

Right now the binding method adds a fresh anonymous View.OnAttachStateChangeListener to the countdownView on every call. That listener records detachTime in onViewDetachedFromWindow and reacts again on attach. CountdownBinder is a singleton, and views in a scrolling list are probably rebound many times. So a single view collects one listener per bind, and listeners from earlier bindings still fire on attach and detach alongside the current one, each using its own old state. Holding all those listeners also keeps memory growing.

I'll have the singleton record the listener it last attached to each view. Before attaching a new one, it removes the previous listener. Using the view's own tag would also work, but it could clash with tags other code sets. A WeakHashMap keyed by the view avoids that and doesn't keep views alive after they are dropped. A test should bind the same view twice, then attach or detach it, and confirm only the second listener's logic runs.